The home page function-list card logs one exposure event for every entry in its configuration, even though the row shows at most four. Exposure stats should count only items users actually see. Each item's "new" tag state should also stay tied to that item's data.

The LaunchedEffect(Unit) in FunctionListCard builds a MainPageFrog and loops over all of functionListConfig.datas. For each entry it logs "/event/home/homeIcon" with functionName and orionContentId. The row below renders at most four entries, so any entries past the fourth are reported as exposed without ever being on screen. The simplest fix that matches the UI is to limit the loop to the first four entries, the same cap the row uses. It would be better to share one constant between the row and the logging so they can't drift apart; that still needs a look. A config with four or fewer entries behaves as before.

In functionItem, the remember block that computes the "new" tag state has no key. If the composable is reused for different data, it keeps the stale value. Keying it on data makes it recompute when the item changes. It still won't react to changes in the stored click list, and the comment says so. A test should check that a config with more than four entries produces exactly four exposure logs.